The photo picker screen's fragment is still named PhotoPickerFragment2, a leftover suffix that suggests a temporary or duplicate implementation. It should carry the plain name PhotoPickerFragment, so that the code reads clearly and nobody wonders whether another version exists. The picker must behave exactly as before.

PhotoPickerActivity adds a PhotoPickerFragment2 to its container only when there is no saved state, passing the max select count as an argument. Outside that check it calls PhotoPickerFragment2.listenForResult, so a recreated activity listens for the result again. The fragment class is being renamed, and its file probably moves with it. Inside the class, the two qualified this@ references passed to the preview presenters also take the new name. This is a pure rename: the companion keys (RESULT_KEY, IMAGES_KEY) and the result flow stay the same. The activity only needs its two references updated.

A type alias or a thin subclass would keep the old name compiling, but it would also keep the confusing "2" around, which defeats the point. I still need to search the project for other references. That includes tests, layouts, navigation graphs, or any manifest or ProGuard entry that names the class by string, since the compiler won't flag those. A recreated activity restores its fragments by class name. That only matters if a saved state from a build before the rename is restored, which can't happen after an app update. The existing picker tests, or a quick manual pick-and-return, should confirm the chosen images still come back with RESULT_OK.